The numeric keypad panel and its key listeners are hard to read and maintain. The shared target text field has a one-letter name. The inner button panel and several listener classes carry a bare "2" suffix that says nothing about what they are. The constructor keeps a pointless alias for itself, and the panel size is set with a raw 32767. The matching dialog's layout also still uses a generic designer name. Please give all of these clear, descriptive names. Key behaviour, the layout and the size must stay exactly as they are now.

NumericKeypadPanel builds a grid of JButtons inside an inner JPanel named buttonPanel2. Each button gets its own ActionListener class, and each listener receives the panel. The listeners then read and write two package-visible members directly: the JTextField t and the boolean replaceOnNextInput. Digits, point and hyphen clear the field when the flag is set, append the button's label and clear the flag. Clear empties the field but leaves the flag as it is. Enter calls postActionEvent on the field. Backspace trims the text, removes one character and ignores a null field. The constructor also declares a local self that only repeats this, and it calls setSize(32767, 32767) just before adding buttonPanel2.

None of this is broken. The names just hide the intent. "t" tells a reader nothing, even though every listener depends on it. PointListener2, HyphenListener2, BackspaceListener2, EnterListener2 and ClearListener2 only suggest that a first version exists somewhere else. The "2" on buttonPanel2 means nothing either. The 32767 is Short.MAX_VALUE written out, and the comment beside it has to explain that. The related NumericPadDialog builds an almost identical layout in a variable called jPanel1Layout, which does not match its keypadPanel. I want names that describe the role: display for the field, buttonPanel with buttonPanelLayout, a Keypad prefix for the five non-digit listeners, and keypadPanelLayout in the dialog.

I could go further and make the field private behind an accessor, or fold the listeners into one class. The class comment, though, says the listeners read the field and the flag directly, so both stay package-visible. Changing that would alter the structure and not only the naming, and it would widen the risk. So I keep the field package-visible and keep one listener class per key, and I rename only. I use a Keypad prefix and not just drop the "2" because the suffix probably exists to avoid a clash with similarly named listeners elsewhere in the package. I still need to check that names like ClearListener are not already taken there. Removing self and passing this is safe because they are the same reference. Short.MAX_VALUE equals 32767 exactly, so the size does not change.

Behaviour has to stay the same, including the rough edges that this work does not address. Every key except Backspace still throws if setDisplay was never called. setDisplay still does not reset replaceOnNextInput. Point and hyphen can still be entered more than once. The bundle keys keep their AdcNumericPanel prefix, so nothing in the resource files moves. The linkSize list and both layout groups must keep the same components in the same order, so that renaming the layout variable changes no geometry.

Apart from this panel, every listener that reads panel.t has to switch to panel.display. That covers Clear, Enter, Point, Hyphen and Backspace, and probably each digit listener and DoubleZeroListener too. The five renamed listener classes move to files matching their new names. Because t is package-visible, anything else in the package that touches it still needs a look, and the same goes for any reference to the old listener class names. In the dialog, the layout rename is local and mechanical.

A test should confirm that nothing changed. After setDisplay with a preset text, pressing a digit replaces that text and a second digit appends to it. Clear leaves the flag so the next key appends. Backspace turns "12 " into "1" and does nothing when no display is set. Enter fires the field's action listeners. Point and hyphen append their localized labels. The panel's size stays at Short.MAX_VALUE in both dimensions.